The TableWindow tests have grown into one near-identical test per counter type. Each repeats the same table checks, hard-codes its own expected packet counts, and leans on a shared teardown. Adding a counter means copying another test, and nothing checks the one property every counter window should share: its first row accounts for every packet fed in. I want each counter window to be checked the same way, that invariant asserted for all of them, and live feeding, refresh and restart covered once on their own rather than scattered across the per-type tests.

Right now the class keeps a `window` field that each test fills through `TableWindow.show`, and an `@After` method disposes it. Three tests, one each for `FilterCounter`, `IpByteCounter` and `ThroughputStats`, call a private helper `assertTableHoldsFigures`. The helper checks that the row count equals `getLabels().length`, that the column count is `getNames().length + 1`, and that every cell past the first column matches `getValues(row)`. Each test then adds its own literal expectations, such as 1 and 2 for the filter counter and 3 for throughput, and the filter and throughput tests add `assertNotNull` or `assertNull` on `detailView`. The filter and throughput tests both feed `Frames.arp(104)` and call `refreshView`, and only the filter test exercises `onStart`.

The duplication is the real cost. The per-type literals say little beyond what the helper already checks, and they hide the general rule. The first kind of figure counts packets, so the first row, summed across the name columns, should equal `packets.size()` for any store. That check holds for every counter and needs no per-type numbers. The teardown is also fragile. If `show` throws, `window` is still null and `dispose` throws a NullPointerException on top of the real failure.

So I'll replace the three per-type tests with one test that loops over an array of stores. A parallel boolean array records whether each store should get a pie: false for `ThroughputStats`, true for the other two. For each store I'll open a local window, run the same shape and cell checks inline, sum the `Long` values in row 0 from column 1 up, compare that sum with `packets.size()`, assert `detailView != null` against the expected flag, and dispose the window before moving to the next store. Without the field, the `@After` method and the helper can go, and so can the `assertNotNull` and `assertNull` imports.

I'm choosing a loop over a JUnit parameterized runner to keep the change inside this one file with plain JUnit 4 `@Test` methods. The cost is that a failure points at the loop, not at a named store. That's acceptable with only three entries.

The live behaviour becomes a second, separate test using a `FilterCounter`. It asserts that column 1 starts at 1. After feeding the extra ARP frame and refreshing, column 1 should read 2 and column 2 should also read 2, which probably means the ARP frame lands only in the first filter's column. After `onStart`, both columns should read 0, and then the window is disposed. The throughput store no longer gets a separate feed-and-refresh check. Since `refreshView` and `onPacket` live on `TableWindow` and not on the store, one store seems enough to pin that path down.

Edge cases I want covered: the column count includes the leading label column, so value indices are offset by one. `IpByteCounter` may have rows beyond the first that count bytes, so only row 0 goes into the packet sum. The sum uses `longValue()`, compared against the int size from the Vector. In short, the tests should establish that every counter window mirrors its store cell for cell, that its first row accounts for all packets, that the pie appears exactly for filter and IP counters, and that feeding, refreshing and restarting update the table.